The navigation code that routes the audio, video and text content tabs still depends on the old media-kind enum in app.media. Other parts of the app now use app.model.TrackType for the same three kinds. Navigation should use that one shared type, so that routes and tab callbacks agree with the rest of the app and don't drift apart.

TypeSelectionHandler switches on the ordinal of the selected item. Cases 0, 1 and 2 pick MediaKind.Audio, Video and Text and pass that to AppConfig.ContentTypeRouteLambda.route. The handler is wired through the Qa.l_2 callback interface. ProviderThunk and TabSelectAction2 call that same interface with MediaKind.Text and MediaKind.Video. Every one of these places has to move together. If only one of them changes, the callback gets a value of a type it doesn't expect. The route builder's parameter type probably has to become TrackType as well, but that still needs a look.

I am replacing the type in place rather than adding a mapping between the two enums. A mapping would keep two parallel kinds alive with no gain. The ordinal cases and the route-building steps stay exactly as they are. Only the import, the local variables' declared types and the enum constants change, so the ordinal 0/1/2 to Audio/Video/Text mapping is kept as is. A test should pin down that mapping: each ordinal should produce the same route it produced before. It should also check that the callbacks in ProviderThunk and TabSelectAction2 receive TrackType.Text and TrackType.Video.